The Logger class is called through several overlapping methods with no level, such as log, logWithTag, tagDebug and logThrowable. Call sites mean the same thing but spell it differently. I want logging standardized on level-named calls, debug for tracing and warn for caught exceptions, so that output is consistent and can be filtered by level.

In this scroll layout, two places call Logger.log with a tag and a message. One is the trace at the start of dispatchChildFling, which reports pendingFlingVelocity. The other is the catch block in getChildRecyclerView, which records the exception before returning null. The message text names the exception but passes no throwable. Both are diagnostic traces and not warnings, so each becomes Logger.debug with the same tag and message. The message strings and control flow stay as they are. I am not moving the catch in getChildRecyclerView to warn, because it only logs the exception as part of a string. Other files map caught throwables to warn and traces to debug, and this stays consistent with that.

The rest of the codebase has to move in step. Examples are tagDebug and logWithTag in ImageLoader and SelectPhotoView, and logThrowable in DeviceUtil. Logger probably has to offer debug in both tagged and untagged forms, and a warn that takes a throwable. Whether the old methods can be dropped depends on finding every caller, which still needs a look. There is no behavior to test here beyond compiling. A check that the old Logger methods have no remaining callers would be useful.